The delete methods in the entity DB homes ignore how many rows the DELETE touched. Deleting a row that no longer exists, or one whose LOCKID has changed since it was read, quietly succeeds. A failed delete should raise an error so stale or concurrent deletes are not lost silently.

Today the locale delete builds a DELETE statement keyed on item_Attr_Group_Locale_Key. It adds "LOCKID = ?" when the object's lockid is not -1. It then calls stmt.execute() and discards the boolean result. For a DELETE that result says nothing about how many rows matched, so a missing row or a mismatched LOCKID passes with no error. The comment above the lockid check states exactly that.

I will call executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1. The statement text goes into ErrorRelatedMoreInfo, using the same pattern I am applying to the other DB homes so callers see one error code. The SQLException handling stays as it is. The comment needs updating. Tests should cover deleting an already-removed key, deleting with a stale lockid, the lockid -1 path on a missing row, and a normal delete that still succeeds.